The team person screen sets up its two army badge views through a method the badge view class is moving away from. The screen should use the view's current setter, so that it still builds and both badges keep showing the member's level, army name and badge.

During setup, the screen wires click listeners on the badge toggle, status text, manage layout and announcement icon. Right after the badge toggle listener, and before the other three, it fills both armyBadgeView and secondArmyBadgeView from mTeamPerson with the same three values: getLevel(), getArmyName() and getBadge(). The comment confirms that both views always show the same data. The badge view class is probably changing its public setter name in another file, so the old setArmyBadge calls here would stop compiling or point at an outdated entry point.

I only want to switch both calls to setBadgeNumber, passing the same arguments in the same order. I'll leave the listener wiring and the shared-data behaviour alone. I still need to check the view class to confirm that setBadgeNumber takes level, name and badge in that order and renders them as before. I also need to search for any other callers of the old name. A test should confirm that both views show the same level, army name and badge for a given team person.